The shared interfaces that the detail and list activities implement have misleading method names. `HolderProvider.getHolder()` actually returns the activity's ImageLoader. The view-host `applyTheme()` only returns the activity as a Context. `findViewById2` is an awkward duplicate name. Readers of the adapters are misled by these names. I want them renamed so each one says what it does, with no change in behaviour.

Right now Detail_Hall implements HolderProvider, TaskCallback and ViewHost. Its `getHolder()` hands back `imageManager`, an ImageLoader with an "IMAGE" config registered. Its `applyTheme()` just returns `this`, and `findViewById2(int)` forwards to `findViewById`. None of these names matches the behaviour, so anyone reading the adapter code has to open the activity to learn what they get. I'm renaming the interface to ImageLoaderProvider with `getImageLoader()`, and the view-host methods to `getContext()` and `findView(int)`. I'm keeping the bodies exactly as they are. The alternative is to keep the old names and add aliases, but that would leave two names for the same thing.

Because these are interface methods, the rename has to land everywhere at once. That means Detail_Guide, Detail_Exhibition, Detail_Artist, Activity_ArtGroup, Activity_ArtDetail and Activity_ExhibitionMessage get the same treatment. The template interfaces themselves and every adapter that calls the old methods also need updating, and I still need to search the project for remaining callers. One thing to check: `getContext()` on an Activity subclass may collide with an inherited method on some API levels, so I'll confirm it compiles. A test should confirm that each activity's provider returns the same loader as before and that `findView` resolves the same views.